Tapping a video item in the match user detail screen sometimes opens the video player with a broken or truncated video or cover path. Video and cover URLs carrying their own query strings or special characters need to reach the player intact.

The click handler builds a router URI by hand. Only the serialized item is URL-encoded, as the json parameter. The video URL from getVideo_cover().getVideoUrl() and the cover from getVideoImg() are pasted in raw. A remote URL usually carries its own "?", "&" or "=" characters. When the router parses the outer URI, those break up the path and image_path values and can spill into other parameters. The player then gets a cut-off address.

The fix is to URL-encode both values the same way json already is. I keep the same single-argument URLEncoder.encode call for consistency. getVideoImg() might be null, so I wrap it in String.valueOf before encoding. That would pass the literal "null" rather than throw, which matches what plain concatenation does today. getVideoUrl() gets no such guard, so a null there would probably throw, and it still needs a look. dynamicId, sUserId and userType are probably plain ids and can stay as they are. I also need to check that the receiving activity decodes path and image_path, as it presumably does for json. A test should open an item whose video URL has a query string and confirm the player receives the full URL.